The payment API class is hard to read and easy to misuse. The flag on the request helper is called `needSign`, yet all it does is switch on query-string encoding and turn off caching. The HTTP method is passed as a bare `(short) 0`. The Android ID lookup uses a raw string key. Local names such as `O1`, `O2`, `infoIds` and `localUnsupportedEncodingException` say nothing about what they hold.

Please tidy these names and literals so the code says what it does. The behaviour of every request and URL it builds must stay exactly the same.

Right now `sendRequest` takes a boolean named `needSign`. When it is true, it calls `request.enableQueryString()` and `request.disableCache()`. Nothing in that method signs anything. Signing happens separately in `signParams`. Anyone reading a call site like `sendRequest(url, requestMap, "UTF-8", (short) 0, true)` would assume the `true` asks for a signature, and would have to guess what `0` means as a method. I'll rename the parameter `useQueryString` so the name matches its effect. I'll also replace the literal with the named method constant `HttpRequest.GET`. I still need to confirm that `HttpRequest.GET` holds the same value as the current `(short) 0`, so the request goes out unchanged.

In `signParams`, the entries are sorted by key and their values concatenated. I'll rename the list `sortedEntries` and the comparator arguments `o1`/`o2`, and drop the redundant `.toString()` on a value already cast to `String`. The comparison stays `compareTo` on the keys, so the order and the resulting string are identical. I considered moving to a typed `Comparator<Entry<String, String>>` to get rid of the casts. I'll hold off, because that widens the edit beyond naming and the raw comparator works as written. The caught exception in the encoder becomes `e`, and its handling (print the stack trace, return an empty string) stays the same.

For the device identifier, `Settings.Secure.ANDROID_ID` is the platform constant for the same `"android_id"` key. Swapping it in changes nothing at runtime. The fallback checks against null, the known placeholder value and IDs shorter than 15 characters stay as they are. In `buildCoinChargeUrl` I'll inline the temporary `url` variable and pass `ApiUrls.coinChargeUrl` directly to `buildGetUrl`. `addCommonParams` still runs first, so the parameters in the URL are unchanged.

Since `sendRequest` is private, only callers inside this class need updating. I still need to look through the class for any other call passing a method literal. Callers in other classes, such as the payment fragment that calls `buildCoinChargeUrl`, only see the same public signatures. A regression test should pin down three things for a fixed input map: the signature string `signParams` produces, the URL `buildCoinChargeUrl` produces, and that the standard request path still sends a GET with query-string encoding and caching disabled.